Stacked bar charts misbehave in three ways. First, an empty cell in a column with negative values breaks every negative segment stacked after it, and those segments lose their place. Second, a column whose values total zero gets garbage fractions when the chart scales columns to fractions of their total. Third, where parts of a column overlap, clicking or hovering picks the element behind rather than the one drawn in front, and reversed image maps list areas in the wrong order. Missing cells should simply be skipped, empty columns should stay at zero, and the front-most element should win.

In the layout loop of Ex3DStackedEnumeration, each value gets a bottom taken from the running positive or negative sum, and the matching sum is then advanced. The test is value >= 0.0D, and everything else falls into the else branch. A missing cell arrives as NaN, which fails that comparison, so the else branch adds NaN to negativeSum. From then on every negative segment in that column has a NaN bottom and a NaN top. That explains why the segments after the gap vanish and why the column's minimum is lost.

I'll make the negative branch require value < 0.0D explicitly, so a NaN adds nothing to either sum. The NaN cell keeps NaN as its content, which means it gets no element. Its bottom still takes negativeSum because of the ternary, but that hardly matters once its content is NaN. Assigning it zero height instead is possible, but then an empty cell would produce a degenerate element that can be hit or mapped. Keeping NaN matches how a missing value is probably treated elsewhere. For a column of -5, empty, -4, the third segment should run from -5 to -9.

When placeStyle is 3, the column is walked backwards and bottoms and contents are divided by total. A column of zeros gives 0/0, which is NaN, for every segment. I'll skip the scaling when total is 0.0D so the column stays at 0. A column that is entirely NaN still has a NaN total, and guarding that case would need a separate look.

findElement claims to search in the reverse of drawChart's order so the front-most element wins. Yet it tests part 0 of every row before part 1. The new test stacks a forced-break row behind the first, clicks the centre of the front bar and expects to get (0,0) back. That only works if part 1 is tested first, so part 1 is probably the part drawn last. I'll swap the two passes and correct the doc comment. The reversed branch of buildImageMap has to follow the same order, or clicks and image-map areas disagree about which element sits on top. Its imap calls swap to part 1 first, then part 0, and its comment changes to say front-to-back. The non-reversed branch is a separate path and I'll leave it alone.

The tests should pin down several points. A click at the centre of the front bar must return that bar's point. The image map must list "front" before "back". In a stacked column with an empty middle cell, the last segment must still have bounds and minY must be -9. A percent-stacked column of zeros is worth a check that nothing turns NaN. The same test also covers trendlines and surfaces over rows with empty cells, which expect no error message on the diagram.